When a user shares a device or channel from a push request, the request is marked as handled (status 1) before the share has been validated or sent. A share that stops on a missing id, or that fails, still updates the request. The request should be marked only after the share actually succeeds, so it stays pending otherwise.

At the moment, the start-share path in this activity calls updateShareRequestStatus() right after the early return and before it resolves the recipient. The recipient is the phone number, or the e-mail if there is no phone number. Sharing also stops if no selected channel exists. Any of those early returns, and any failure later on, leave the push request marked with status 1 even though nothing was shared. The existing comment says as much. The same pattern exists in SMAuthSetTemplateController and SMShareAuthSetViewActivity, so all three need the same treatment.

I could move the call below the validation checks, but that would still mark the request before the server confirms the share. The cleaner place is shareChannelToUserSuccess(), which already runs only on success. I'll call it there first, before the toast and EventBus posts. A test should pin down two things. A share that stops on a missing id or channel does not update the request. A successful share updates it exactly once.